The screenshot tool that starts an activity under Robolectric captures a blank or finishing screen when that activity hands off to another one and finishes. For example, the launcher with no stored account does this. It should capture the activity the user would actually see, and name the output after that activity.

Right now StartApp builds the requested class and idles the looper for the wait time. It then takes `controller.get()` and renders the shown window views to a PNG named after `cls.simpleName`. A trampoline activity, such as the launcher with no account, starts its successor and finishes. So what we capture is a finishing activity, not the screen the user ends up on. Robolectric never launches the next intent by itself. It only records it, and `shadowOf(app).nextStartedActivity` probably exposes it.

The fix is to check for a started intent and only act on it when `activity.isFinishing`. That way an ordinary activity that starts something without finishing still gets captured as itself. When both hold, I tear the first controller down, build the named component with that intent, and run it through setup and a looper idle. I follow only one hop. A chain of trampolines would need a loop, and I don't expect one. The default output name should come from the activity we actually render, and an explicit `start.out` still takes precedence. A check worth having: with no stored account, the default file is named after the successor activity and shows its content.